When several HTTP requests run at the same time, their small response bodies (over 0 and under 102400 bytes) are all buffered in the same log file. One request can overwrite another's body, so a callback may receive or log the wrong response. Each running request should buffer its own body, and no leftover buffer files should remain after a request finishes.

Right now, when the content length is above 0 and below 102400, the request copies the entity stream into the shared `localLogPath` with `FileAdapter.writeFile`. It then reopens that file and hands the stream to `responseOk`. Afterwards it closes the stream, reads the same file again and logs the body through `LogAdapter.i`. Every request object uses that one path. Two requests that overlap can therefore write over each other's body, or read it while it is half written. The callback and the log then show another request's data. I want a path per request, derived from `localLogPath` plus the request's `getId()`, which is probably its thread id. I'll store it in a field, so the write, both reads and the cleanup all use the same name.

A per-request name would leave a file behind for every request, so I'll call `FileAdapter.deleteFile(logPath)` once the logging try/catch has finished. It has to run after the second read, because that read needs the file. Ids can be reused after a request ends, but deleting the file each time makes that harmless. When the length is -1 or 102400 or more, nothing is written. I still need to check that `deleteFile` copes with a missing file. A test should run two overlapping requests with different small bodies and confirm each callback gets its own body. It should also confirm the buffer file is gone afterwards.